The poster list adapter's Glide calls set the disk cache strategy to `DiskCacheStrategy.a`, a name that is unclear and does not match any of Glide's documented strategies. Poster images should use a standard, readable strategy so that they are cached on disk and the module builds against Glide's normal API.

In `BlogPosterListAdapter`, the image is loaded in two places. The first is the normal path after `cardView.layoutParams` is set. The second is the fallback after `BuglyHelper.reportHint` records the exception. Both use `.diskCacheStrategy(DiskCacheStrategy.a)`, followed by the placeholder, `dontTransform()` and `into(imageView)`. Glide's `DiskCacheStrategy` names its constants `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so `a` is at best unclear and probably does not resolve. I'm switching both calls to `DiskCacheStrategy.ALL`. I could pick `AUTOMATIC` or `DATA` instead, since the load is untransformed. I'm choosing `ALL` because the same cleanup in the profile header, dialogs and picture utilities also uses `ALL`, so poster caching stays consistent with them.

Both branches have to change together, or the fallback would still reference the unclear name. The other call sites move in the same pass: `.b(...)` becomes `applyDefaultRequestOptions`, and `DiskCacheStrategy.b` becomes `NONE`. The module should compile. A check should confirm that a poster loaded once still shows from the disk cache when the network is unavailable, on both the normal path and the fallback path.